Choosing a different timer mode (classic, 12-times, 5-times) while there are unsaved times asks whether to save, but pressing Cancel still switches the mode: the current session keeps its times while the app believes it is in the new mode, and the menu state goes out of sync. Cancel should leave everything as it was, mode included. "Don't save" should switch to the chosen mode, start a fresh session and update the menu. The mini skin is also to be dropped from the Skin menu.

Today the mode menu handler writes `Cronometro.modalita` directly and only afterwards calls `chiediNuovaSessione()`. If `Cronometro.modificato` is set, that opens the save dialog via `Salva.finestraSalva("NUOVA_SESSIONE")`. So by the time the user sees the question, the mode has already changed. Cancel therefore cannot undo it, and nothing refreshes the menu items that depend on the mode.

I want the mode to take effect only when a new session really starts. So `chiediNuovaSessione` takes the wanted mode, and I keep it in a pending field, `modalitaScelta`, with -1 meaning "same mode". `Cronometro.nuovaSessione()` applies it if it is not negative and then resets it to -1. It also calls `BarraMenu.aggiorna()`, so the enabled and disabled mode items follow. I could instead save the old mode and restore it on Cancel, but that spreads the logic into the save dialog's branches. A pending value that only `nuovaSessione` consumes is simpler. The plain "new session" item passes -1. Import scrambles also resets the field, because its own save path may end in a new session, and a leftover choice from a cancelled mode switch must not leak in there. I should probably check whether other paths reach `nuovaSessione` and could pick up a stale value.

The mini skin goes too. `skinMini` stays as a bare JMenuItem that is no longer in the menu, since the language code still sets its text. The test must pin down the two outcomes. After Cancel, the mode stays 0, `timerClassico` stays disabled and the game count stays at 2. After "Don't save", the mode is 1, the notes show `NOTE_12TEMPI`, `timer12Tempi` is disabled and the count is back to 0. The old mini-skin assertions go.